The repair-order query lists each factory repair order with only a few fields: agent, product, production date, repair type and status. Tapping an order cannot show the full repair record, so a store cannot see how many units the factory received against how many were sent, how the unit was handled, whether it was out of warranty, the repair notes, return-shipping details, hours and fees, or which parts were used. The app needs to carry that information for each repair order so a detail screen can show the complete repair and its costs.

Each repair-order row in WeixiuDanDataBean deserializes into a nested item bean. Today that bean holds a handful of string fields, among them yield_date, repair_type and repair_sts alongside agent_name, each with a plain getter and setter. Anything else the server sends for a repair order is dropped on parsing because the bean has no field for it. The new detail screen receives an item as JSON under "detailBean" and rebuilds it with gson into WeixiuDanDataBean.WeixiudanItemBean. It can only show what that class keeps, so the fields have to exist on the item bean first.

I plan to add fields in the same style the bean already uses. They are repair_num and receive_num (sent count and count actually received), deal_type, over_warranty and repair_memo, then back_code and back_date for the return shipment, and send_man, send_tel, send_type and send_address for the return receiver. work_hours, labor_amount and parts_amount carry the fees, and a parts list carries what the repair used. The names keep snake_case because the existing fields do. Gson maps by field name, so these must match the keys in the repair-order response exactly. I should check those keys against the endpoint before relying on them. The related GongdanListDataBean uses camelCase for the same concepts, so it probably reads a different endpoint. I should not copy its names here.

For parts, I type the list as List<OrderPeijianModel.RowsBean> rather than defining a new part class. The detail screen already feeds a WeixiuPeijianAdapter from a list of that type, and GongdanListDataBean's child uses the same type for its parts. Reusing it keeps one part model for the adapter. Every other value stays a String, which matches the current fields. Amounts and counts stay as strings, and any arithmetic, such as a total fee, belongs on the screen, where blanks or non-numeric values must be handled.

Edge cases are mostly about absence. Any of these keys may be missing or null for older orders or for orders not yet repaired. The getters will then return null, and parts may be null rather than empty. The detail screen should guard for that before adding to its adapter list or parsing numbers. Since the screen parses the item back from JSON, the list page presumably serializes the same bean with gson. The full item, parts included, survives that round trip as long as RowsBean serializes cleanly. The list adapter also needs to start the detail screen, which still needs a look.

A test should deserialize a sample repair-order JSON containing all the new keys and a parts array. It should assert each getter returns the expected value and that parts has the right size and content. It should also check that a payload missing these keys still parses, leaving them null. A gson round trip of an item should keep every field, since that is how the detail screen gets its data.